Picture-in-picture, cover images and media scanning never switch on in the app: their switches read false and nothing appears to turn them on. These features are wanted on for every user, so the switches should always report them as enabled.

Today `MovieApp` keeps three private flags, `pipEnabled`, `coverEnabled` and `mediaScanEnabled`, all starting at false. `isPipEnabled()`, `isCoverEnabled()` and `isMediaScanEnabled()` just return them. They are private, so only this class could set them, and they are probably never assigned. That means every caller that gates on these getters sees the feature as off. There is no remote setting or preference behind them for me to connect, so I am making the getters return true and deleting the unused fields rather than keeping mutable state that nothing writes.

I am keeping the getters instead of inlining true at every call site. That keeps callers unchanged and leaves one place to reintroduce a real switch later. Before deleting the fields I still need to search this class for any assignment to them. I also need to check the callers, probably the play screens, since the PiP, cover and media-scan paths will now run for the first time and may expose untested behaviour. A test should pin down that all three getters return true on a fresh `MovieApp`.